The dialog factory interface in DialogHelper has an unclear name, and its implementations don't agree on the method name. Some override createDialog() and others override build(). The interface and all its implementations should share one clear name and one creation method, so every factory compiles and reads the same way. CommonDialogFragment's listener setter needs the same alignment.

NetTipDialogFactory implements DialogHelper.DialogProvider<DialogFragment> and overrides createDialog(). It builds a CommonDialogFragment with the net tip texts and attaches a LessonDialogRightListener through setRightListener. Other factories, such as CourseBuyDialogFactory and LiveVideoOverSpeakingDialogFactory, override build() instead. With two method names, at most one group can match the interface. The name "provider" also hides that each call makes a new fragment.

I am renaming the interface to FragmentFactory with a single create() method, then updating every implementer at once. Keeping the old interface as an alias would leave the naming split in place. In this factory, the listener now goes through setCallback. That method's contract on CommonDialogFragment still needs a check, to confirm it only drives the right ("continue play") button and that cancel still just closes the dialog. Callers of the old method names and any other setRightListener users probably need updating too. A test should check two things: create() returns a fresh dialog each time with the net tip title and the continue button, and pressing continue reaches the stored adapter and platformResource.